The scene launch action for the cleanup screen no longer builds against the current request model and the updated scene and coroutine classes. For clean types 4 and 2 it should again collect each request's junk items into the fragment's clean list, build one task per request from its text, and register and run the matching cache-clean scene, so that automatic cleanup keeps working.

Today, for type 4 and type 2, the action walks `fragment.mModel.state.requests`. For each request it adds `it.files!!` to `fragment.cleanItems` and makes a `CoroutineTask` from `requestAction`, with a `HideDelayCoroutine(null)` or `CleanWaitCoroutine(null)`. It then registers `QQCacheCleanScenes` under 101 or `WechatCacheCleanScenes` under 100. It assigns the collected `bindTasks` through `apply`, to `action` for one and `taskItems` for the other, and finally calls `runScenes4Received`. The request type now exposes `items` and `text` instead of `files` and `requestAction`. Both coroutine classes take no argument. The scene constructors take only the report lambda, and the task lists are no longer set on them. So I switch to the new names, drop the null arguments and the `apply` blocks, and keep the ids, the non-empty guard and the run calls as they are.

On the fragment side, `cleanItems`, `cleanType` and `headerContainer` become non-private, so this action can reach the fragment state it touches. The `!!` on `items` still throws if a request carries none. That was true before with `files`. `bindTasks` is still filled but is no longer handed to either scene. I need to check how the scenes now get their tasks, or whether that list is dead. A test should check that every request's items land in `cleanItems` and that scene 100 or 101 is registered and run for type 2 or 4.